The sub-user filter checkbox in the users bottom sheet still passes its text, checked value and change callback under parameter names that the shared checkbox component no longer uses, so the call breaks. It should keep showing the same label and state and reacting to toggles.

Right now the filter-users closure builds a checkbox with a modifier, a title taken from R.string.list_devices_subuser, isChecked bound to uiState.checkedDevicesSubUserFilterScreen, and onCheckChanged set to a BottomSheetUsersScreenFilterUsersClosure1x1x2 instance built from uiState. The checkbox component, probably AppSimpleCheckBox, now names these parameters label, checkedState and onCheckedChange, which is closer to the usual Compose naming. So the call no longer matches the signature. The values themselves are correct and stay exactly as they are.

I am only renaming the named arguments. I am not switching to positional arguments, because named ones keep working if the parameter order changes, and the modifier already sits among them. The handler class and the padding modifier stay untouched. Other callers of the same component in the users screen probably need the same rename, so I still need to check them. A test should confirm three things: the label renders the sub-user string, the checked state follows checkedDevicesSubUserFilterScreen, and a toggle reaches the handler.